The import error header currently accepts either the coordinate system's catalogue name or its bare code as the CRS name, because GDAL can't always read the system in tests. GDAL data is now available, so the header should always show the real name, "CH1903+ / LV95" for EPSG:2056, and the test should require exactly that.

In ConfigurationMapperTest, the "site" header case checks that the project name is "Site A" and the code is "EPSG:2056". It lets crsName be either "CH1903+ / LV95" or "EPSG:2056", with a comment explaining the fallback for when GDAL can't read the system. That tolerance hides the real question: whether the mapper resolves the system to its catalogue name. Now that the GDAL data can be copied from the assets and its path configured, as the new import test does before it works, the name should resolve in the test environment too.

So I tighten the check to a plain assertEquals on "CH1903+ / LV95" and drop the assertTrue import, which nothing else in this file uses. The crsCode assertion stays as it is. I still need to check that this test's setup actually gives GDAL its data path. If it doesn't, the exact assertion will fail and point at that gap, instead of passing quietly on the code.